The series search callback reads and writes the stalker screen's state through member names that do not say what they hold. The selected category index is called loadBackdropList, the check that skips custom categories is called isLoading(), the visible series list is clearDetails, and the page counter is checkBlockage. The search field, its dialog and the follow-up step have equally unhelpful names. This makes the search and clear-search paths hard to read and easy to break. The callback should use names that match what each member does, and search behaviour must not change.

Today the callback takes search_name, makes a space-encoded copy, and uses that copy only for the empty or "null" check. It looks up the named series category from categoryList at index loadBackdropList. It goes further only when isLoading() is false and loadBackdropList is greater than 3. An empty or "null" term clears searchActive and clearDetails, restores the category title, empties the category, sets checkBlockage to 1, queues page (0, 1), and blanks searchInput. A second later it cancels searchDialog and calls finishSearch. Any other term sets searchActive, resets the category and checkBlockage, copies the raw term into searchInput, and calls searchSeries with that text. The code only reads sensibly if you already know that loadBackdropList is the selected category, checkBlockage is the page number, clearDetails is the series list backing the adapter, and finishSearch just schedules a runnable.

The fix is to rename these members on the stalker screen and update this callback to use the new names. The new names are categoryNames, selectedMode, isCustomCategory(), isSearching, seriesItems, categoryNameText, pageNumber, searchEdit, keyboardDialog and scheduleRunnable. I am not changing control flow. The condition keeps its shape (not custom, and index above 3), the 1000 ms delay stays, and the queueSeriesPage and searchSeries calls keep their arguments. I considered adding getters or rewriting the callback more cleanly. I am not doing that, because other code reads these fields directly, and a pure rename keeps the risk low and easy to review.

The renames reach beyond this file. SeriesPageCallback reads the same fields: the mode check against 1, 2 or 3, the series list it refills, and the current genre. It needs the same new names, or the project will not compile. A parallel search callback for the other series screen is getting similar renames to names like selectedCategory, movieList and keyboardDialog. Some inline comments here still mention loadBackdropList and finishSearch, so I should check them and bring them in line with the new names.

There are edge cases I must keep as they are. The "null" check is case-insensitive. In the clear path, a null category falls through to the final scheduling call, while a non-null category returns early after posting the delayed close. Custom categories and indexes 3 and below return without scheduling anything. In the search path, a null category is probably caught by the surrounding exception handler, and I am not changing that.

A test should check that, for an index above 3 on a non-custom category, an empty term and a "null" term both clear the searching flag and the series list. They should also set the page to 1, queue page (0, 1), and cancel the dialog after the delay. A non-empty term should set the searching flag and pass the unencoded text to searchSeries. Index 3 and custom categories should do nothing.